The navigation graph needs to own what happens around the main screen and after a test, instead of handing each route to a separate content helper. Back on the main screen should close the app rather than pop navigation. From the test result screen, starting a new exam, moving to the next practice group, or restarting with the same questions should replace the finished test, not stack on top of it. Close and back should return to where the test was started. Review should return to the result. The basic questions route is no longer wanted.

Today each route in this graph hands its body to a helper: `basicQuestionsContent`, `signQuestionsContent`, `mainContent`, `testContent`, `testReviewContent` and `testResultContent`. That hides the back-stack rules in those helpers. The screens themselves are also changing their contracts. `TestResultScreen` now takes a non-null `Screen.TestResult` and exposes callbacks for navigate-on, review, restart, close, back and subscribe. `TestScreen` now reports `onSessionComplete` and `onBack` instead of receiving a raw `onNavigateTo` and `popBackStack`. Something has to turn those callbacks into concrete navigation, and the graph is the place that holds the `NavHostController`.

For main, I call `MainScreen` directly. Its navigate callback forwards to `navController.navigate`, and its back callback calls `activityContext.finish()`, so back on the home screen leaves the activity. For review, I read the route with `toRoute<Screen.TestReview>()` and pass it together with its `sessionUuid`. The screen's single callback becomes `popBackStack()`, which lands on the result. Sign questions and test go through small adapter objects, `SignQuestionsComposable` and `TestComposable`, each invoked with the animated scope and back stack entry. Their more involved wiring then stays out of this file. I keep that split rather than inlining everything, because the test screen's session-complete handling is longer and would bury the graph.

The result route carries most of the logic. I need `QuestionnairesViewModel` scoped to the activity when `findActivity()` finds one, falling back to `hiltViewModel()`, which matches how the screens resolve their view models. Session creation is suspending, so I hold a `rememberCoroutineScope` and launch from the callbacks. For an exam, I start a fresh session from `getQuestionsForExam().questionList`. For anything else, I defer to the existing `handleNextStandardTestNavigation`, passing the collected subscription state as `isSubscribed`. Restart reloads the question list for the finished `sessionUuid`, keeps the second element of each pair, starts a new session and keeps the same `groupType` and group index.

Every path that starts a new test navigates with `popUpTo<Screen.Test> { inclusive = true }`, so the finished test entry and everything above it, including the result, are removed. Close and back both call `popBackStack<Screen.Test>(inclusive = true)`, returning to whatever launched the test. One edge case is a result reached without any `Screen.Test` on the stack. In that case the pop would probably do nothing, which I should keep in mind when checking deep links. Another is the user tapping twice quickly: two launches could start two sessions. I'm not guarding that here.

Other things have to follow. `Screen.Test` now names its third argument `indexGroup`, so the constructor call inside `handleNextStandardTestNavigation` must use that name. Removing `basicQuestionsComposable` means the NavHost setup that registers it has to drop the call. Any navigation to `Screen.BasicQuestions` also needs a look. The old content helpers are probably dead afterwards and should be checked and removed. New imports are needed for the compose runtime helpers, `LocalContext`, `hiltViewModel`, `findActivity`, `SubscriptionViewModel`, the result and review screens, `MainScreen` and `launch`.

A navigation test should check four things. After restart or a new exam from a result, exactly one `Screen.Test` sits on the back stack, carrying the new session id and the original group type and index. Close and back from a result leave the destination below the test on top. Back from review lands on the result. Back on main finishes the activity rather than popping.